Several methods assign a value to a local variable and then return that variable on the very next line, with nothing done in between. Static analysis flags these redundant temporaries and they add noise. They should return the expression directly, without changing what the methods return.

In this class, getRowsPerPages and getSqlServerRowsPerPages each build a resource string with UtilStringResource.createString, using RESOURCE_KEY_ROWSPERPAGES or RESOURCE_KEY_SQLSERVER_ROWSPERPAGES with this as the component. Each stores the result in a local named rowsPerPages and returns it straight away. The local gets no name worth keeping and no reuse, so I return the expression directly. The comments stay, since they document the space-separated format. Evaluation order and the returned value are the same, so there is no behavioural edge case to handle.

The same pattern appears elsewhere. UserListContentPanel and CategoryDetailFlowListPanel build an ExtLabel into a local before returning it. OpeDocumentRelationListPanel does the same with the Form cast in getTabSubmitForm and the Tab in createTab. I'm fixing all of these together so the warning goes away consistently. No new test is needed. Existing tests covering rows-per-page choices and the panels should still pass unchanged.